The view-model coroutines catch every Exception, and that includes coroutine cancellation. So when a screen goes away or a job is cancelled, the cancellation gets reported as an error, recorded as a failed timing, and may show an error message. Cancellation should pass through untouched, and only real failures should be reported.

In this file, both ComicDetailLoadCoroutine and searchComics wrap their work in a try block with a single catch for Exception. In Kotlin, CancellationException is a subclass of IllegalStateException, so it lands in that catch. When viewModelScope or a parent job cancels the suspended call, the handler reports it. For the comic detail it also records a failed timing with screenMonitor and puts the message into all three sections. For search it goes to ErrorReporter and also records a failed timing. Swallowing the exception also stops cancellation from propagating the way structured concurrency expects.

I'll add a catch for CancellationException just before the general one and rethrow it. That keeps the existing error handling exactly as it is and leaves the success path unchanged. The same pattern goes into the other loaders and actions that use the same catch-all. Testing should cover two cases: cancelling a job mid-request should not call the reporter, the monitor or the state update, and a thrown ordinary exception should still report and record a failure.